The auth error handling can't tell a refused login from any other failure. When a token refresh fails, the error mapper needs to know whether the server rejected the user's credentials (HTTP 401) or refused the request for that user (HTTP 403). Only those cases should send the user back to the login screen, while other API errors are handled as before. The mapper also needs to re-read the user's account details and learn whether that worked. The user repository should offer these three operations as results a caller can inspect, not as exceptions thrown at it.

Today a token refresh goes through AuthService.refreshOqeeAuthToken(false). It returns the token, or an empty string when the login gives none, and it throws ApiException on failure. Account details come from safeApiCall around UserInfosFetcher with canHandleAllApiException = true, which can hand back null. The error mapper already calls userRepository.refreshToken().exceptionOrNull() and userRepository.error(), so the repository needs a Result-returning refresh, a profile read with the same shape, and a way to trigger the return to login. Wrapping in kotlin.Result, rather than letting callers catch, fits how the mapper uses them.

For the refresh, I catch ApiException and look at its cause. When the cause is an HttpError with code 401 or 403, I replace it with ApiException.Unauthorized or ApiException.Forbidden. Any other code, or no HttpError cause, passes the original exception through unchanged. Those two classes extend Exception, not ApiException, so the failure is a Throwable, and the mapper's handleSuspendErrorJson has to take Throwable. An empty token from a login without one still counts as success here. For the profile, a null result becomes a failure carrying its own ApiException message, and a thrown ApiException becomes the failure as-is. For error(), I post AppEvent.LoginError on the app event service. I use testAppEventService when it is set, otherwise the Hilt entry point BaseRepoEntryPoint from the application context, so tests can stand in for the service.

Tests should pin down the following. A 401 cause gives Unauthorized and a 403 cause gives Forbidden. Any other HTTP code, and an ApiException with no HttpError cause, come back as the same exception. A successful refresh carries the token. fetchProfile yields success with the infos, fails when the call returns null, and fails when it throws. error() posts exactly LoginError on the injected test service. The mapper's callers probably deserve a look too, to confirm they cope with the wider Throwable type.